The screen-flow tests each check "the next screen opened is X" in their own way. Some wait for the start to happen and some do not. Some build the next screen and some only compare class names. This copied and slightly different code makes the tests harder to read and uneven in how reliable they are. The goal is one consistent way to follow a screen to the next and read a view's text, shared by all job tests.

In LandActivityTest, the cloud login test waits with Wait.until until shadowOf(land).peekNextStartedActivity() is non-null. It then pulls the intent and compares its component class name to MainActivity. The remembered-credentials test does the same compare with no wait. AccountJobsTest, LockPasswordJobsTest and FirmwareJobsTest each have some of their own next/started/text helpers that do about the same thing. LockPasswordJobsTest's next skips the wait entirely. I'm putting this in one shared testsupport.Screens class. Its started(from, cls) waits for the intent, asserts the target class, and returns the intent so callers can still check extras. Its next builds and sets up the activity from that intent and returns the controller, which is why callers now add .get(). Its text helpers read a TextView.

Adding the wait to the remembered-credentials path should do no harm, because the check passes at once when the start has already happened. Here I import started statically and use it in both login tests. The returned intent is kept in the first test and dropped in the second. A test should still fail with a clear class-name mismatch when the wrong screen opens. I also need to remove the now-unused imports from the other test files.